On the points screen, picking a different time range from the date popup ("三月内", "半年内", "一年内") can still leave the old range's records on screen. This happens when switching between the income and expense tabs afterwards, because a tab that already has data shows it again without fetching. After any range is chosen, both tabs should only show records for that range. Otherwise users are shown point history that does not match the period they selected.

Right now inDatas and outDatas each hold the last non-empty list for their type. Switching tabs reuses whichever list is already filled and only fetches when it is empty. Each popup option sets month, updates tv_date, dismisses the popup and calls preparePointList. That reloads the current type, but the other type's cache is never touched. So after changing from three months to a year, flipping to the other tab shows the three-month list, because that cache is non-empty and no request goes out. The caches are keyed only by type, not by period, and that is the root of the problem.

The simplest fix that matches the existing caching is to empty both lists in each option's click handler before calling preparePointList. Then the current tab refetches, and the other tab finds its cache empty on the next switch and fetches for the new month. I could key the caches by month instead, but that adds state for little benefit. I clear both lists in all three handlers rather than only the inactive one, so preparePointList cannot fall back to stale data for the current type either. I need to check that preparePointList and the tab-switch path really treat an empty list as "fetch". I also need to check what the adapter shows between clearing and the response arriving, since it may still point at the cleared list. The class comments on the caches and on showPopUp should say that choosing a period empties both. A test should pick a new period, switch tabs, and assert that a request is made with the new month.